The store-success path in ActionFunction0 (kind 0) goes through an oddly named helper, `AppRepository$downloadAppDataSet$1`.onStoreSuccess, which is unclear and hard to follow. The observer should receive the response data and the extra argument directly, in line with the related callbacks that are being tidied up elsewhere.

Right now kind 0 casts arg1 to BaseRepositoryObserver and arg2 to BaseResponse<*>. It then hands both, plus arg3, to onStoreSuccess on a class named `AppRepository$downloadAppDataSet$1`. That name is unclear, and it hides the only real effect, which is notifying the observer. Nearby callers in ActionFunction1 and MultiStepFunction1 are moving to plain repository instance methods like UserRepository.getInstance().updatePhoneNumber and dropping the sb.d_2 completion parameter. Keeping this one indirection would leave the same pattern behind. So I'll call observer.onResponse(result.data, arg3!!) directly and drop the import of that class.

The non-null assertion on arg3 matters. If arg3 can be null here, this now throws where the helper may have tolerated it. I still need to check what onStoreSuccess did with a null argument and confirm onResponse's parameter is non-nullable. I also need to check whether the helper did anything beyond forwarding, such as persisting the data. A test should confirm that the observer's onResponse receives exactly result.data and arg3.